The code that scatters 100 decorative squares across the main screen is hard to read. Its position variables, i_values and j_values, sound like loop indices, not x and y coordinates. The y line also has a float cast that the x line lacks and that does nothing. I want the names and style to state plainly what the code does, with the squares placed exactly as now.

For each of the 100 squares, the loop works out a horizontal position of displayWidth times 0.05 plus 0.01 times random.nextInt(90). The vertical position uses displayHeight and a 0.1 offset. The results go into i_values and j_values and are passed to setX and setY. The names suggest loop counters, which confuses readers, since the loop counter is actually n. The vertical line also casts random.nextInt(90) to float before multiplying by 0.01f. That cast is redundant because int times float is already float, and the matching horizontal line has no cast.

I am renaming the two variables to x_values and y_values, which matches the comment and the setX and setY calls. I am also dropping the cast so both lines read the same. Behaviour does not change: the same arithmetic, ranges and random calls in the same order. The sibling stage activities need the same clean-up of needless float casts and a stray double semicolon. No new test is needed, though a quick run should show the squares scattered as before.